The services that send survey answers cast the int survey and question ids to long before putting them on the answer request. The request's id setters should take the app's int ids as they are, without conversion, so the code stays simple and consistent in every sending service.

Right now SendSurveyAnswerService builds a SurveyAnswerRequest for the given surveyID. It loads the survey's questions through surveyQuestionRepo.getSurveyQuestions. For each QuestionBeanSurvey it fills a SurveyAnswerRequestData with the question id, the answer and the response time. Both ids are int values and are explicitly cast with (long) before being passed to setSurveyId and setQuestionId. If those setters are moving to int parameters, probably to match the local ids, the casts stop compiling. If the setters still take long, the casts are just noise, because an int widens to long implicitly. Either way, the fix is to pass surveyID and questionBeanSurvey.getId() directly.

PendingSurveyAnswerService builds the same request from surveyBean.getId() with the same casts, so it has to change in step. Otherwise one service breaks or the two drift apart. I should still check the request model's field types and any other callers of these setters. A test should confirm that the serialized request carries the same survey id and the same question ids as before. That keeps the server seeing identical values for ordinary positive ids.